Each class here calls its own small arithmetic helpers, such as ClassMix, ShiftMix, NegateMix, RightMix, RightTermMix, SumMix, StateMix, BranchMix, IndexMix and MaskMix. Other classes have near-identical helpers under different names (ClassHash, ClassSalt, ClassSeed, IndexCombiner, LongMix, and others). Anyone reading or maintaining this code has to check every per-class helper to see whether it really differs. The wanted outcome: all classes use one shared, consistently named set of helpers, each decoded value stays exactly the same, and the comments name the helpers that are actually called.

DeviceInfo rebuilds its byte data in a state-machine loop. The numeric work goes through a set of static helpers. ClassMix.mix takes the class object and an int and seeds blockEnd, firstMix, ownerMix, highByte's index, the shift for high, maskA and several state values. ShiftMix.apply sets how far left is shifted in each round. NegateMix.apply, RightMix.apply and RightTermMix.apply together produce the new right. SumMix.apply steps sum. StateMix.apply and BranchMix.apply produce xorValue for the state transitions. IndexMix.apply gives the third output byte's position, and MaskMix.apply gives the mask for that byte. The default case also goes through RightMix and RightTermMix.

The issue is not wrong output. Every class carries its own family of these helpers. SecretKeyEntryProvider uses ClassHash.mix, SecurePrefs uses ClassSalt.compute, and KeyStoreEntryChecker uses ClassSeed.seed and IndexCombiner.combine. Those call sites have the same shape as DeviceInfo's: the class literal plus an int, or four ints feeding a state value. So the helpers very likely compute the same thing under different names. I am moving every class onto one shared set: ClassHasher.hash for the class-seeded value, and BitMixer2, ShiftMixer, IndexMixer3, ShiftMixer2, XorMixer, IntMixer2, ByteMixer, IndexMixer and IntMixer for the int helpers. The mapping is fixed. RightMix becomes IndexMixer3 and RightTermMix becomes ShiftMixer2 in both the round body and the default case, and StateMix in this class maps to the same IntMixer2 that replaces IndexCombiner in KeyStoreEntryChecker.

I could keep the per-class names as thin wrappers around shared bodies. That leaves the naming spread in place, and readers still have to follow one extra hop at every call. Replacing the call sites directly is cleaner, and it keeps every argument expression untouched. Only the callee changes. I am not rewriting any of the arithmetic around these calls, because each constant there is tuned to the helper's return value.

The key constraint is exact equivalence. The comment above seed already says the helper must keep returning the same value for decoding to work. The same holds for every other site. If ClassHasher.hash(DeviceInfo.class, -1) differs from the old ClassMix.mix result by even one bit, blockEnd, the loop starting i and highByte's index all shift. That can also move an index out of the array. The same applies to the other class-seeded calls, which pass first, 0x21e66ae5 | inv and 0x4763fdfc | inv. I still need to check that each shared helper matches the old body for all argument values used, including negative ones like -1 and -1985986391. I also need to check that IndexMixer.mix takes the five arguments IndexMix.apply took, in the same order. The short casts on right and sum keep only the low 16 bits of the helper's int result, so the cast values depend on those bits alone.

Comments have to follow the rename. The seed comment, the IndexMix note and the default-case note all name the old helpers, and they should name ClassHasher.hash, IndexMixer, IndexMixer3 and ShiftMixer2 instead. The other classes need the same treatment in both code and comments, such as SecretKeyEntryProvider's note about ShortMix and SecurePrefs' LongMix explanation. Once nothing references the old helper classes, they can probably go, but I still need to search the project for remaining callers first.

A test should decode each affected class's data with the old helpers and with the new ones and compare the results byte for byte. It should include the tail path after the last whole block and the empty-array case, where both counts are 0 and the array stays unchanged. Per-helper tests should also confirm that ClassHasher.hash matches each of ClassMix, ClassHash, ClassSalt and ClassSeed for the class and argument values used at their call sites.